The shared base class for our hand-written suspend lambdas is called `k52`. The name says nothing, so anyone reading SetQueryCoroutine, ChannelFlowCollector and the other coroutine bodies can't tell what they extend. It needs a descriptive name that shows its role as the suspend-lambda base, with behaviour unchanged.

Every coroutine body here, SetQueryCoroutine included, extends `k52`. It is an abstract SuspendLambda subclass that takes an arity and a completion. It also implements ContinuationImpl and SuspendCreate and declares the abstract `s(result)` state-machine step. The name is unclear and hides this, so I'm renaming the class to SuspendLambdaBase. I'm not wrapping or aliasing it, because a typealias would leave two names for one thing and the class has no other dependents worth keeping stable.

The rename is purely a reference change. Constructor arity and completion pass through as before, for example SetQueryCoroutine still calls the super with 2 and ChannelFlowCollector with 3. Every subclass has to switch over in both Kotlin and Java. That means SetQueryCoroutine, ChannelFlowCollector, SuspendLambdaHelper, DatabaseTaskLambda and ServiceCoroutine, plus the Javadoc in SuspendCreate that names the class. Any remaining references to `k52` still need a search across the project. A test only needs to confirm that the build compiles and that existing coroutine behaviour, such as the caseId 1 fallback to an empty set, is unchanged.